A scheduled Musihome event starts its module once in its start minute, as intended. Nothing checks that the module is stopped when the event's end time arrives, and a long-running module may simply keep going past the end of its window. The wanted behaviour is that an event still starts its module exactly once, and that the module's process is no longer running once the event's end minute has come. Without this, scheduled music or other modules overrun their time slot.

The current test inserts an event from now until two minutes later, runs a script that appends a line to runs.txt and exits at once, sleeps seven seconds, and asserts there is exactly one line. That only proves a single start. Because the script exits by itself, nothing can show whether Musihome stops the module at the end time, so I need a module that stays alive until something stops it. The main code has to do that stopping too; that part needs a look of its own.

I'll make the script write its own pid with echo $$ and then exec sleep 300. The exec matters: the shell is replaced by sleep, so the recorded pid is the very process Musihome launched, not a parent shell whose child would outlive it. After the run I read the single pid and check, through ProcessHandle.of, that it is either gone or not alive. The single-line check stays, so a restart in the start minute still fails the test.

Timing needs care. I shorten the window to one minute and wait until the second is between 40 and 50 before inserting the event. The upper bound keeps the start minute from rolling over before Musihome launches. The lower bound keeps the wait for the end minute short. The test then polls every 500 ms until the minute equals end's minute, gives three more seconds for the stop to happen, and only then destroys Musihome. A pid reused by another process right away could confuse the liveness check, but that is unlikely within seconds. The check also needs an added assertFalse import.